The WebView screen's base class now declares its view model, binding variable and layout id as abstract functions rather than abstract properties. The screen still overrides them as properties, so it no longer matches its parent. It should conform to the new contract while keeping its view model, binding variable and layout.

WebView extends BaseFragment and overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters. The viewModel getter calls webViewModel.setNavigator(this) before it returns the instance, bindingVariable returns 55, and layoutId returns R.layout.activity_webview. BaseFragment now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract functions, so these property overrides no longer match anything. The fragment probably fails to compile until they become function overrides. The other fragments, bottom sheets and activities that extend these bases need the same change.

I keep the bodies exactly as they are. getViewModel() still sets the navigator on every call, and the other two return the same id and layout. A property would be more idiomatic, but the base contract now asks for functions, so I follow it and do nothing further. To test, I would check that the screen inflates activity_webview, binds under variable 55, and that getViewModel() leaves this fragment set as the navigator.